The offer wall loader uses names that mislead readers. The vendor loader parameter is called `recipient`, which suggests something that receives results rather than the object that fetches the ad. The two integers passed through `onSuccess` are called `actualCpId` and `cpId`, although the banner-style callback appears to deliver width and height. Sibling loaders use different names for the same things. The names here should say what the values are and match the other loaders, so the retry and callback flow can be read without tracing types. Behaviour must stay exactly the same.

Today `loadOfferWallADAsync` takes an `IADVendorLoader` named `recipient`. It asks `mStrategy.switchNextAsync` for a vendor entry and passes everything to `loadAd`. That method reports `CODE_AD_NULL` when the entry or loader is null. Otherwise it sets the entry on `mAdParamsBuilder` and calls `recipient.loadVendorAD` with an `OfferWallADCallbackImpl`. On error, it retries through `loadOfferWallADAsync(recipient, true, ...)` while `isTryIdsAvailable()` holds. On success, it forwards `entry, actualCpId, cpId` to the caller's `ADBannerCallback` and resets the index.

Nothing about this flow is broken. The problem is naming. `recipient` hides that this object is the vendor loader that fetches the ad. `actualCpId`/`cpId` describe values that, judging by the other loaders, are probably width and height. The same drift shows up across the sibling classes. `ADPreloadBannerLoader` also uses `recipient`. `ADPreloadOfferWallLoader` calls the integers `srcType`/`adType`. The lambdas variously use `it` or `adEntry` for an `ADVendorEntry`.

I'm making this a pure rename so behaviour cannot change. In this file, `recipient` becomes `adVendorLoader`, the name `ADVideoLoader` and `ADSplashLoader` already use. The success parameters become `width`/`height`. The lambda keeps `vendorEntry`, which becomes the common name elsewhere too. I considered renaming the `ADBannerCallback` parameter to plain `callback` for full uniformity, but the loaders don't agree on that name either, so I'm leaving it. I'm also not touching the interface method signatures. Java parameter names in an override don't have to match the interface, so no caller or implementation outside these loaders needs edits. I should still check the `onSuccess` declaration on the callback types to confirm the width/height reading before I commit to those names.

Because every reference in the method bodies changes together, the risks are mechanical. A missed occurrence would fail to compile, and a shadowed name could quietly bind to the wrong variable. The anonymous callback reads `adVendorLoader` and `adOfferWallCallback` from the enclosing method, and both stay effectively final. There is no new behaviour to test. A build plus the existing loader tests should be enough. If a test exists for the retry path, it should confirm that a failed load still moves on to the next id and that only the final failure reaches the caller.